The scaffold test that checks a focused field is lifted above the keyboard does not reliably exercise that path under Robolectric. It gets there by tapping a row far down the form, and the follow-up scroll may never be laid out because the window is never drawn. The test should instead cover a field that appears already expanded and takes focus, and then reliably see the scaffold keep it 12dp clear of the keyboard.

Today the test puts a 900dp Spacer above a SettingExpandableTextItem, applies a keyboard inset, then calls host.click("Proxy") and idles for 3000ms, relying on the expand-on-tap to focus the field. That mixes two things: the item's tap-to-expand behaviour and the scaffold's job of scrolling the focused field clear. I think the more direct setup is for the field to enter composition already expanded. I'll hold a mutableStateOf flag, showField, which starts false so the first frame has no field, and flip it to true after the inset is in place. The item is then built with initiallyExpanded = true. Whether that parameter already exists, and whether an expanded item takes focus on first composition, still needs a look in the item itself, since the test depends on that focus request.

The second issue is timing. Robolectric never draws the window, so when a change needs no new measure of the root, plain idle() probably never runs the layout pass that would carry out the scroll. I want a helper that steps in 16ms frames and forces measureAndLayoutForTest through ViewRootForTest after each one, used in place of idle(3000). The assertions stay as they are: the field's bottom sits above the keyboard's top by the 12dp margin, converted with the display density, and the Save and secondary buttons still fire.